The ad-setup method in the AdMob activity names its ad unit ID parameter STR_AD_ID, a constant-style name. That makes it read like a static final field instead of a local argument. Rename it to ordinary Java parameter style so the code is easier to read, with no change in behavior.

Right now setupAds takes its ad unit identifier as a parameter called STR_AD_ID. Inside the method it builds a vertical LinearLayout, adds it as a content view, and passes the value straight into the AdView constructor along with AdSize.BANNER. The all-caps, Hungarian-prefixed name follows the convention for constants. Anyone reading the AdView line could take it for a class-level static field and go looking for where it is defined. I am renaming it to adId, which is plain camelCase and says what the value is.

The parameter is private to this method, and it is only referenced where the AdView is constructed. So the rename touches the signature and that one use, and nothing else. Callers pass the value by position, so they need no change. I will still check that no class field shares the name, so no shadowing gets in. Behavior stays the same: the banner is created with the same ID and adVisible is still set to true. A test only needs to confirm that the project still compiles and the banner still loads.